If the user leaves the quantity description screen while an add-description request is still running, the later reply or error can crash the app or leave the window ignoring all touches. Late replies should be handled quietly and must always release the touch block.

Right now, both `addQuantityDescResponse` and `addQuantityDescError` start by casting `_$_findCachedViewById(R.id.layoutLoading)` and hiding it. After that they clear `FLAG_NOT_TOUCHABLE` through `requireActivity()`; the error path does this directly, and the response path does it further down. The flag was set in ButtonClickListener before the request went out. If the fragment's view is gone by the time the callback runs, the lookup probably returns null, and the cast-then-call throws. If the fragment is also detached, `requireActivity()` throws. In both cases the flag may never be cleared, which leaves the activity untouchable.

I'll add an early guard at the top of each callback. When `getView()` is null, I clear the flag only if `getActivity()` is non-null, then return without touching any views. I chose `getActivity()` over `requireActivity()` because the detached case must not throw. I'm skipping the usual response handling on purpose, since there is no UI left to update. Tests should cover three cases for both callbacks: the view destroyed while the activity is alive, where the flag gets cleared and nothing crashes; a fully detached fragment, where nothing crashes; and the normal attached path, which should behave as before.